The image/HTML browser fragment keeps the HTML it shows in a plain field, which `getInstance` sets. When Android recreates the fragment after process death or a configuration change, that field is lost and the page comes up blank. The content should survive recreation.

At present `getInstance` builds an `EPImageBrowserFragment` and writes the HTML text into the private field `mImgeResId`. `initView` shows that field as is. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, but not plain fields. The field then falls back to its empty-string default, so the browser shows nothing. The fix is to back `mImgeResId` with the fragment's arguments, under a key such as "html", through a getter and setter.

`getInstance` has to create the Bundle before the setter runs, because `requireArguments()` throws otherwise. Keeping a property rather than switching to a plain `getString` call leaves every existing reader of `mImgeResId` untouched. The getter should default to "" so a missing key behaves as before. Sibling fragments probably need the same treatment. A test should recreate the fragment and check that `mImgeResId` still holds the text passed in.